The trim and draft helpers in this class are hard to read and maintain because they refer to protobuf and RxJava facilities through opaque names: duration values are typed as an unclear class, an empty fallback stream is created with an unexplained factory, and option payloads are parsed through a static helper that hides which parser is used. Related builders elsewhere in the project are moving to the standard names. This class should match them, using the plainly named duration type, empty-stream and registry calls, with no change in behaviour.

Today this class types every timeline value it builds as `bbxa`: audio start, audio duration, source offset, trim start, and segment start and duration. Each value comes from `basf.aj(...)`, gets a `getClass()` null check, and is stored into a builder field with a presence bit. The draft-storage path reads the projects list with `getProjectsListWithTimeout(...)`. It falls back through `.G(Maybe.t())` and then calls `.ac()`, and the null check on `projectsList` handles the case where nothing arrives. Several effect-input branches parse option bytes with `GeneratedMessageLite.parseFrom(defaultInstance, bytes, ExtensionRegistryLite.getGeneratedRegistry())`. The bundle-merge helper passes that same registry to `basf.au`.

None of this is wrong, but a reader cannot tell that `bbxa` is a protobuf `Duration` or that `Maybe.t()` is the empty Maybe. Other builders in the project are switching to `com.google.protobuf.Duration`, `Duration.getDefaultInstance()`, `Observable.fromIterable`, `FluentFuture`, and `GeneratedExtensionRegistryLite.getGeneratedRegistry()`. If this class keeps the old spellings, the codebase mixes two vocabularies for the same things.

For durations I will write the fully qualified `com.google.protobuf.Duration` rather than importing it. A bare `Duration` next to `java.time` usage would be easy to misread. This also matches the sibling files. It only compiles if `basf.aj` really returns that type and the `AudioSegment`, `TrimConfig`, `SectionData` and `VideoSection` fields accept it, so I need to confirm both. The null checks and bit assignments stay exactly as they are.

For parsing I considered keeping `GeneratedMessageLite.parseFrom` and only swapping the registry call. Going through `X.a.getParserForType().parseFrom(bytes, registry)` is clearer, though: it says which message's parser runs, and it is the ordinary public API. It should also throw `InvalidProtocolBufferException` on bad bytes and check initialization, as the static helper probably does. I still need to verify that, because each call sits inside a try whose catch decides what gets dropped. One example is the comment that bytes which fail to parse drop the whole input, name included. Those try/catch blocks stay as they are. Both `ByteString` and `byte[]` inputs occur (`eventList.b.G()` yields bytes), so I need the parser overload for each. The registry swap assumes `GeneratedExtensionRegistryLite.getGeneratedRegistry()` returns the same registry. If it returned an empty one, extensions on these option messages would quietly become unknown fields, so I have to check that before relying on it. The local variables stay typed as `ExtensionRegistryLite`, which keeps the change small.

`Maybe.empty()` replaces `Maybe.t()` as the fallback. After a timeout or an empty result, `.ac()` should still yield null, and the existing `projectsList != null` guard covers that. The `basf.au` call keeps its RuntimeException catch, so the merge helper still returns null rather than `defaultMessage` on failure.

Tests should check several things. Trimmed segments produce the same start, duration and offset values on audio, section, trim-config and video-section messages, with the same presence bits. Each options payload (`basi`, `EventListProto`, `EffectRuntimeOptions`, `EffectSettingPayload`) round-trips, including any registered extensions. Malformed bytes still take the catch path with the same outcome as before. A timed-out projects-list read leaves the draft entity ids untouched instead of throwing.